On the settings screen, if an app-update download finishes while the screen is open and the user then leaves, the screen keeps watching the download provider for progress changes. It should stop watching when it is paused, whether or not a download has just ended, so it does not hold on to the activity or run stale updates.

SetActivity shows download progress by registering a content observer on DownloadManagerPro.CONTENT_URI. It also listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. My reading is that the completion path resets the activity's download state, and the unregister in onPause probably depends on that state. Once a download has ended, pausing skips the unregister and the observer stays attached to the content resolver. I still need to check exactly where registration happens and what condition guards the unregister.

The fix I want is to tie the observer's life to the activity lifecycle, not to whether a download looks active. It should unregister on pause every time and be safe to call when nothing is registered. Adding another unregister inside the completion handler would leave two paths to keep in sync and could unregister twice.

The test builds the activity with a Robolectric ActivityController so it can drive pause directly. It sends a completion broadcast with download id 0, lets the looper idle, and pauses. It then asserts through the shadow content resolver that no observers remain on CONTENT_URI. Id 0 is not a real download, so the completion handler must also cope with an id it does not recognise.